The transit API callbacks store their listener in a field called authService, even though it is a predictions or routes listener with nothing to do with authentication. This misleads anyone reading or changing the code. The field should be named for what it is, with no change in behaviour. The WMATA circuit-route listener methods also need correct camel-case.

ObaBusPredictionsCallback takes a TransitApiService.BusStopPredictionsListener but keeps it as authService. It calls onBusPredictionsLoaded with whatever predictions it parsed, and that list may be empty. It calls onBusPredictionsError with "Network failure." when the Throwable is an IOException and with "Conversion issue" otherwise. The name probably came from copying an auth callback. I'm renaming the field to listener, since that matches the type and WmataStandardCircuitRoutesCallback already uses that name. The property is private, so outside the class only the constructor parameter name changes, and call sites that pass it by position are unaffected. Callers that use named arguments would still need a look.

The same rename applies to the Nextbus bus, train, routes and route-details callbacks. In NextbusBusPredictionsCallback I'm keeping the redundant `!!` for now. Separately, onstandardCircuitRoutesLoaded and onstandardCircuitRoutesError become onStandardCircuitRoutesLoaded and onStandardCircuitRoutesError. That means the listener interface and every implementer must change too. Tests should confirm that the loaded/error dispatch and the error strings are unchanged.